When the album screen opens before storage permission has been granted, the user grants it in the system prompt, but the album's photos never appear. The screen should load and show the album's images as soon as the user grants the request, and respond to a denial too.

ImageAlbumActivity calls checkPermission(requestPermissionCode) at the end of setup and implements PermissionCallback with grant() and deny(). When permission already exists, that path probably calls grant() straight away. When the system dialog appears, though, the activity never overrides onRequestPermissionsResult, so the user's answer goes nowhere. grant() is never called and the grid stays empty. The fix is to override onRequestPermissionsResult in the activity. It checks that the request code matches requestPermissionCode and then hands off through the existing isGranted(permissions, grantResults) extension: grant() if granted, deny() otherwise. That keeps the loading logic in grant() and reuses the shared helper rather than parsing grantResults inline. Unrelated request codes are ignored.

A Robolectric test should open the album without permission and read the last permission request from the shadow. It then grants those permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the grid adapter holds the one photo in the album.